Spyglass display modes are passed around as bare integers (0, 2, 3, 4) in calls like setActiveForm and the Spyglass constructor. Nobody can tell which mode a call means without looking it up, which makes mistakes easy. Callers should name the mode they want so the intent reads clearly.

In this print frame, the print loop calls _spyglassPanel.setActiveForm(frm, 2) for each form, and the finally block puts the original form back with setActiveForm(form, 0). The same literals show up in MainPanel, CommandHandler, SpellChecker, SpyglassPanel, the previews and SubForm. From how they are used, 0 is the normal editing view, 2 is print rendering, 3 is preview and 4 is a subform. I want one named constant per mode on Spyglass: MODE_EDIT, MODE_PRINT, MODE_PREVIEW and MODE_SUBFORM. Every call site then switches over at once, adding the Spyglass import where a file lacks it.

This file already refers to Spyglass in its loop, so only the two arguments change. The constants must keep the exact integer values, so behaviour is identical, including restoring edit mode in finally after a print error. A test, or a careful check, should confirm each constant's value and that print output and post-print editing still behave as before. I'm leaving the parameter type alone, since an enum would touch every signature that takes the mode.